The request manager in the base networking module is hard to read and maintain. The helpers it calls for connectivity checks, device and SIM details, phone model data, install attribution, and the HTTP client and its settings all have meaningless names. A reader cannot tell that one call checks the network, that another returns the MCC, or which client call is a GET and which is a POST. I want these helpers and their members to have names that say what they do, and I want every caller updated to match. Request contents, headers, timeouts and error codes must stay exactly as they are.

NetworkRequestManager has four send paths. Every one starts with a connectivity check and sends -17 to the listener when it fails. sendRequest posts a plain JSON body with no headers. sendParamsRequest builds a GET with query parameters and one header. The two encrypted paths fill a BaseRequest with the device id, GAID, MCC, MNC, language, timestamp, root flag, VPN flag, phone brand, model and OS version before posting. Each value comes from a static helper with an opaque name, such as SyraLio_2.JalviTec for the connectivity check, MassScannerDiscounts_2.DorleNo for the MCC and RefsAudiblePurchase_2.JalviTec for the OS version. The client is a PriceCoursePremature_2 whose POST is called IoAcceptSimplified and whose GET is called PriceCoursePremature. The config fields have the same kind of names. The only clues to what anything does are the comments next to each call.

So the problem is naming, not behaviour. I will rename the helper classes and their members to match what their bodies do. The device helper becomes DeviceInfo, with getDeviceId, getGaid, getMcc, getMnc, getLanguage, getTimestamp and isRooted. The client becomes HttpClient, with get and post. Its config becomes HttpClientConfig, with connectTimeout, readTimeout, writeTimeout and dns. For connectivity and the VPN flag I'll use NetworkState, with isConnected and isVpnUp. For brand, model and OS version I'll use PhoneInfo, and for install data InstallInfoStore.getInstallInfo. I could add comments or write thin wrappers with good names over the old classes. That would leave two names for each thing, and the odd names would still show up in stack traces and in other callers. Renaming at the source fixes this for everyone at once.

I'm keeping the scope narrow. The listener type com.bribeza.base.task.PriceCoursePremature_2 has the same simple name as the old client class, and that is probably why both are written fully qualified. I'll leave the listener, ShapeLyricsSentinel's header keys, BaseConfig and BaseAuthManager untouched for now. I'll also keep the fully qualified DeviceInfo and HttpClient references as they are rather than reworking imports, so this stays a pure rename. NetworkState and PhoneInfo replace classes that are already imported, so their import lines change along with their calls.

Edge cases come from things that must not shift. The timeouts stay at 8000, 30000 and 30000 with dns null. The GET path must still call get, and the POST paths must still call post, whose body handling treats null as empty. I also have to keep the two encrypted paths different: one sets the header from BaseConfig and the other sets the fixed constant. The MCC/MNC split and the device id caching live inside DeviceInfo and move with it unchanged. getInstallInfo must still return a new empty bean when the store gives null.

Other code has to change with this. AppEventReporter reads the device id, MCC, MNC and language for Firebase user properties, so it needs the new names. The client and config classes move to their new names. The cache store has similar opaque parser and encryptor types that are being renamed in the same pass. I still need to search the whole project for any other callers of the old connectivity, phone-info and install-store names, because a missed reference fails at compile time. Anything reached by reflection or by string would fail only at runtime.

A test should confirm that behaviour is unchanged. With the network down, every send path should report -17. The GET path should carry the same query parameters, mcc, mnc, lang, cv and pkg among them. The encrypted paths should send the same JSON fields and headers as before. The client built in initHttpClient should use the same timeouts. A clean build across all modules is the main check that no old name is left.